The parameter names of the `ParsedRequest` constructor say nothing about what callers pass in. They are named after the fields they fill: title, durationMs, description, formats, drmInfo, enabled, live, hidden. The values behind them look like other things, such as metadata JSON, a start position, a preferred caption and loop/Cronet/open-URL flags. The first argument of the player `init`/`loadCaptions` chain has the same problem: it is called `vdoId` in some places and `captionLanguage` in others. I want names that say what each argument is, the same across the chain, with behaviour left exactly as it is.

Nine constructor arguments of `ParsedRequest` land in two fields, and except for `playbackInfo` the name matches the first field. `title` and `metadata` both come from the second argument. `durationMs` and `forcedStartMs` both come from the third. `live` and `alreadyPrepared` share one boolean. `hidden` and `isDownloaded` share another. The name says "title" while the second alias says "metadata", and the name says "duration" while the alias says "forced start". Worse, the Javadoc explains the boolean order through those same misleading names. The meaning that matters to someone calling the constructor is carried by the aliases, not by the parameter names.

I'll rename only the parameters and keep every field name. Other code probably reads both spellings of each field, so renaming fields would spread well beyond this class. Position-to-field mapping must not move at all: second argument still into `title`/`metadata`, third into `durationMs`/`forcedStartMs`, and so on. The three booleans are the easiest to get wrong. `loop` sets `enabled`, `useCronet` sets `live` and `alreadyPrepared`, and `isOpenUrl` sets `hidden` and `isDownloaded`. The Javadoc gets rewritten in those terms. `playWhenReady` still comes from `playbackInfo`, with the null check kept.

On the player side, `Player.init` takes `vdoId` and so do `CastPlayer` and `loadCaptions`. `PlayerDelegate` and `BaseVdoPlayer` call the same argument `captionLanguage`, and it ends up in `downloadCaption` and the caption task. I'll call it `query` everywhere, in the interface, the default method and every override. Only the names change, not the forwarding.

A test should build a `ParsedRequest` with a distinct value in every slot. It should then check each field and its alias, paying most attention to the three booleans. That pins the mapping so later reordering cannot slip through.